Saving an image from the bottom popup always shows the "已保存到相册" toast, even when nothing is saved. The toast appears as soon as the background save starts, before the copy is done. It also appears if the source file is missing, if storage permission is lacking, or if the copy throws. Users are then told the picture is in their gallery when it is not. The toast should appear only after the save finishes and should report the real result: "已保存到相册" on success and "保存失败" on failure. The gallery should only be asked to index a file that was actually written.

Right now the save method starts a Thread. The thread creates the "凸觅" directory under external storage, builds a timestamped .jpg path, calls copyFile and then always sends ACTION_MEDIA_SCANNER_SCAN_FILE. Right after thread.start(), still on the calling thread, it calls NToast.show("已保存到相册"). copyFile is void. It returns quietly when the source does not exist, and it only prints any exception. So the caller cannot know the outcome, and the toast runs independently of the copy in any case.

I'll make copyFile return a boolean. It returns false for a missing source and in the catch block, and true after both streams are closed. Inside the thread I keep the result in a final local. I send the scanner broadcast only when the copy succeeded, since indexing a missing or partial file is pointless. Then I post the toast through ((Activity) context).runOnUiThread, choosing "已保存到相册" or "保存失败" from the result. The toast has to move onto the UI thread because it now runs from the worker. I could pass a callback into copyFile or use a Handler, but a return value is the smallest change and keeps copyFile static and self-contained. The cast assumes context is an Activity. That is probably true for a PopupWindow, but I should confirm how context is supplied.

Edge cases: an exception in the middle of the copy returns false but may leave a partial file. I am not deleting it here. Streams are not closed on the exception path, which is existing behaviour. The comment on the directory line needs updating, because a missing permission now shows 保存失败 rather than failing silently. A test should cover a missing source, which must return false and toast failure. It should also cover a successful copy, which must return true, broadcast, and toast success, and it should check that no toast fires before the copy finishes.